The files list should read pattern details through the newer pattern reader instead of the old loader. Adding a file to favorites should also store the pattern's own information, not only its path. The file-menu test needs to keep checking that adding a favorite records the file as in progress, and it needs a pattern file the reader can actually parse.

FilesFragment's add-to-favorites path calls PatternLoader.load and builds PatternFileInfo from pattern.filePath. PatternInfoTask does the same inside a try/catch that maps a failure to null. Both are switching to PatternReaderKt.readPattern, which returns a PatternDocument. The task code treats a null result as "could not read". PatternFileInfo is now built from the document itself. Because adding a favorite really parses the file, the test's listed b.xsd probably won't produce a usable document. It isn't a real chart, so the test would no longer get an in-progress record for it.

I don't want to swap in a real chart fixture for b.xsd, because the share and delete steps still work fine on the listed file. Instead, in the test I create a separate readable file, rose.dize, in a new temp folder. I write an empty PatternDocument to it with PatternSaver.save and add that file to favorites. The test then asserts that the info looked up by its absolute path has inProgress set. The method now declares throws Exception, since saving and creating the folder can throw. Sharing and deleting still target b.xsd.